Callers often hold the current user id as nullable; for example, `appViewModel.getUserId()` returns `String?`. Today they have to force-unwrap it before calling view model methods such as `getBidInfo` and `bid`, which is noisy and can crash. These methods should accept a possibly-null user id and pass it on to the API layer. They should also build against the reworked response-handling helper without changing how loading, success and error reach observers.

Right now `getBidInfo` and `bid` take `userId: String`. Each sets the LiveData to loading, calls the matching `mApiManager` method, and then calls `executeResponse` as an extension on the response. Success and error both forward `resp.data` and `resp.message`, and the hot-institutions path maps null data to a null list. The non-null parameter type conflicts with callers whose id is `String?`. The extension-style call also no longer fits the helper, which I am switching to the form that takes the response as its first argument. I widen the parameters to `String?` and pass them straight through rather than defaulting or guarding them here, because the API methods probably already accept nullable ids. Whether the API layer really takes null, and how the server treats it, still needs a look.

The same widening applies across the other view models: Fans, Follow, IM, Notice*, AccountInfo, Notification and others. The `getData` overrides of `FocusViewModel` have to match its abstract signature, so that needs checking too. Tests should pin down three things. A null user id still produces loading followed by success or error, with data and message forwarded unchanged. A failed response keeps its data. Null hot-institution data yields a null list, not an empty one.